The Android image wrapper exposes its underlying Bitmap through a field whose one-letter name, `a`, gives no hint of what it holds. Callers and tests read awkwardly and are easy to misread. Give the field a self-describing name so code that pulls the Bitmap out of the wrapper reads clearly.

Right now AndroidImageBitmap is a small final class with one public final Bitmap field called `a`, set from a constructor parameter also named `a`. Anything that needs the raw Bitmap reads `.a`, for example the EAN-13 test in CardScreenTest. That test finds the first node whose image is an AndroidImageBitmap, takes its Bitmap, scales it by four and reads the pixels back to decode the barcode. The name says nothing about what the field is. I'm renaming the field and the constructor parameter to `bitmap`. I'm keeping it a plain public field instead of adding a getter, because that is how the class works today and nothing calls for more.

Since the field is public, every reference to `.a` has to move to `.bitmap` at once, or the build breaks. That includes CardScreenTest and probably some production rendering code, which I still need to check across the project. Behaviour does not change. The EAN-13 test should still decode the barcode back to "4006381333931" after the rename.